The effect classes in the leg effect package have names that don't match what they are in the game. The wall-mounted bomb is called Spark, the converter is DustEmitter, and the button is Sled. Rename them to match their in-game meaning so the code reads truthfully. Behaviour must stay unchanged.

The particle code walks the terrain's effects and treats any Spark as the bomb placed on a wall edge. It skips persistent ones, since those don't emit, and emits from the rest. Elsewhere, HamsterPlayer builds a Spark for the S_BOMB action and flags it decaying on REMOTE. WorldRenderer already names the local variable for a Spark "bomb", and the test says "super bomb placed". So the class name is simply wrong. DustEmitter and Sled have the same problem: they are handled as a converter and a button. A local alias or a comment would leave every reader translating names, so I'd rather rename the classes themselves to WallBomb, Converter and Button.

In this file only the import and the instanceof check with its cast need to change. The persistent check and the emission logic stay as they are. The local variable called spark can stay for now. Every other user must follow the rename: the planner, HamsterPlayer, WorldRenderer and PlayLevelTest, plus any other reference to these three classes. Since nothing behaves differently, the existing PlayLevelTest checks on bomb placement and corking are enough as long as they compile and still pass.